The bottom-navigation destination listener in the home screen is written against odd, unclear navigation types and member names (`e_2`, `g_2`, `p`, `q`) and a home-grown listener interface, rather than the real AndroidX Navigation API. It should work as a normal `NavController.OnDestinationChangedListener`: it should keep the bottom bar's selection in sync and detach itself once the view is gone. That way it stays readable and compatible with the library.

Right now the listener implements a project-local `DestinationChangedListener` whose callback takes `e_2` and `g_2` and has no arguments bundle. When the weakly held `BottomNavigationView` is cleared, it unregisters by calling `remove` on an unclear field `p`. It skips destinations that are a `PopupDestination` and reads the destination id through an unclear member `q`. These correspond to the standard concepts, so I will switch to `NavController.OnDestinationChangedListener`. The callback signature gains the nullable `Bundle` arguments parameter, which the listener can simply ignore. Unregistering goes through `removeOnDestinationChangedListener(this)` instead of touching the backing collection directly. The popup check becomes `FloatingWindow`, the library marker for dialog-like destinations that should leave the current selection unchanged. The id comes from `destination.id`. The `when` mapping and the view model calls stay as they are.

The activity has to agree with this. `navController` becomes a plain `NavController`, and the listener it registers is this class. Both of those match the new signature. Edge cases are worth pinning in a test. A destination that is a `FloatingWindow` must not change the selection or notify the view model. Once the view reference is cleared, the listener must remove itself and return without using the view. A mapped fragment id such as `homeFragment` should call `onMenuItemSelected` with `HOME`. I still need to check what the unmapped destinations do.